The monitoring-device tests cover three flows: seeing a device's status from the settings row, unbinding it, and binding one over Bluetooth. Binding by scanning the QR code on the device has no test at all. Nothing checks that a picked QR image carrying an IMEI binds that device to the signed-in student, or that a device already bound to someone else is refused with a message naming its IMEI. This is a main way parents pair a watch, so it needs an automated test of both the success path and the refusal.

The test class runs under Robolectric with native graphics and currently exercises D1 to D3. The Bluetooth test signs in a watching user, drives BluetoothDevicesActivity, waits with idleUntil, and checks localDevice(...).macAddress. The QR path lives in MonitoringDeviceQrScanActivity, and none of these tests touch it. I want a D4 test in the same style and I'll update the class comment to say "and by QR code".

A camera feed can't be driven in Robolectric, so the test can't scan live. The scanner has a finder action, barcode_finder_action, that launches an ACTION_GET_CONTENT picker, and the activity decodes the chosen image. That gives a deterministic route. I click the button, take the next started activity from shadowOf(scanner), assert that its action is ACTION_GET_CONTENT, and feed back RESULT_OK with a file Uri. I could call the decode routine directly, but going through the picker also covers the button wiring and the result handling, so I prefer it.

To get the image, I encode the text with ZXing's QRCodeWriter into a 400 by 400 BitMatrix. I paint black and white pixels into a BufferedImage and write it as a PNG with ImageIO. The JVM's java.awt classes are usable because Robolectric tests run on the host. The file goes under the public Pictures directory, named after the text. I call mkdirs on its parent first, since in the test environment that directory probably doesn't exist yet. Writing it there and handing back a file Uri assumes the activity's content resolver can open file URIs under Robolectric. That probably holds, but I still need to check how the scanner reads the Uri. I'll pull this into a helper, pickQrImage, so both scenarios share it.

The success scenario signs in as s2, grants the CAMERA permission through the application shadow so the scanner doesn't stall on a permission request, builds the activity with setup(), and picks "862107040012360". The activity finishes when the bind succeeds, so I wait on scanner::isFinishing and then assert that localDevice("s2").imei equals the scanned IMEI.

For the refusal, I use a second scanner instance and pick "862107040012352", which the seed data presumably binds to s3. I wait until a fragment tagged "alert:message" appears, cast it to DialogFragment, and read android.R.id.message from its AlertDialog. The exact text must be "设备已被绑定（IMEI：862107040012352）", which pins the IMEI to the message and not just to a generic error. I need to confirm that the seeded server fake really rejects this IMEI and that the alert helper uses that tag.

Finally, the test mutates shared state, because s2 ends up bound. The comment in the test says s2 is left unbound "as seeded", so I call MonitoringDevicesRepository.create(app()).disconnectMonitoringDevice("s2").result.blockingFirst() at the end to restore it. The cleanup only runs if the assertions pass. That is acceptable if each test gets fresh seed data, but it's worth checking. The new imports are Uri, Environment, the repository, the ZXing classes, BufferedImage, File and ImageIO. ZXing core also has to be on the test classpath, which it probably is through the scanner dependency.